The Robolectric test helpers each carry their own copy of the same "wait until a condition holds" routine. VenueSteps, GameSteps and FanZoneSteps each have one, and the copies are identical: idle the main looper, check the condition, sleep, and fail after a timeout. This duplication should go away. All the activity tests should share a single wait helper, so the polling behaviour is defined in one place and cannot drift between test suites.

Today VenueSteps has a package-private static waitUntil(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). GameSteps and FanZoneSteps hold the exact same body. Tests reach the helper through a wildcard static import of VenueSteps or FanZoneSteps, or through an explicit import of GameSteps.waitUntil.

I'm making it one public static method on FeedServer. Every test that uses real background threads already works with FeedServer, so it is a natural shared home, and that beats choosing one of the Steps classes as the owner. In VenueSteps I delete the method and statically import FeedServer.waitUntil. After that, the Looper, Callable, fail and Modifier imports there look unused and can go. Tests that pull in VenueSteps.* or FanZoneSteps.* no longer get waitUntil through the wildcard, so each one needs its own explicit static import. The GameSteps imports get redirected the same way. The timing, the looper idling and the failure message all stay exactly as they are, so no test's behaviour should change. The existing suites compiling and passing unchanged is the check.